The focus-mode helper class is called FocusModeHelper2, but its own log TAG already reads "FocusModeHelperNew". The mismatch makes logs and code hard to line up. The class should be named FocusModeHelperNew, and every caller, this content provider included, should use that name.

The WHILE_LIST_APPS case in OplusFocusContentProvider builds a one-column MatrixCursor named "while_list_packages". It fills one row with the user allowlist, serialized to JSON by FocusModeUtils.toJson from FocusModeHelper2.getUserAddAppWhiteList(). The helper class's TAG is already "FocusModeHelperNew", so the class name and the log name disagree. I am renaming the class itself rather than changing the TAG, because that makes the new name the one everything else points to.

The rename is purely mechanical for this provider: the import and the one static call change, and the cursor shape and JSON-in-one-row contract stay exactly as they are. Every other reference has to move in the same step, or the build breaks. That includes FocusContentProvider, WhiteListAppChooseActivity, SettingActivity, LauncherAppListProxy, and the helper's own self-references such as FOCUS_SWITCH_NEW_KEY. Other files probably need a search for leftover uses too. A test only needs to confirm that the provider still returns a single JSON row with the same content.